The call log event handler is hard to read and maintain because it is written against helper types whose names are unclear (aosk, aoti, aooh, aoxv, aons, alfk, alfq, alga) and against the desugared j$.util Objects and Optional. The surrounding coroutine classes are being moved onto the standard Kotlin runtime, kotlinx coroutines and the protobuf-lite builder API. This handler should be expressed the same way so its types still line up with them. Every event must behave exactly as it does today: the same results, logging, launched work, built protos and failures.

Today the handler implements aosk, and its entry point is a(Object). It checks arguments with aoti.j, aoti.m and aoti.i, returns aooh.a from every branch, and throws aons when no branch matches. For the Halo call path it starts work with aoti.D(scope, null, 0, new SuspendTask2(...), 3) on a scope typed aoxv. Proto messages are built through alfk: the code calls u() before each write, reaches the message through the field b, and finishes with r(), which returns an alfq. The coalesced id list is typed alga. Optional and Objects come from j$.util. None of these names says what it does, so anyone reading the dispatch logic has to work out each helper first.

The sibling coroutine classes now extend SuspendLambda and implement Function2, and they use Continuation, CoroutineScope and Unit. This handler builds SuspendTask2 and passes it to a scope, so its scope type and launch call need to use the same vocabulary or the pieces stop fitting together. The handler itself becomes a Function1 whose method is invoke. Any caller that still calls a(...) on it, or types it as aosk, needs a look and probably has to change too.

I am doing a one-to-one mapping and not rewriting the handler into more idiomatic code. The long if/instanceof chain, the repeated ensure-mutable-then-write sequences, and the explicit null checks all stay as they are. Restructuring them would make it hard to confirm that nothing changed.

The mapping is mostly direct:
- aoti.i becomes Intrinsics.checkNotNullExpressionValue, and aoti.j becomes checkNotNullParameter.
- aoti.m(name), which is called only when a constructor argument is already null, becomes checkNotNullParameter(null, name). That still throws, and it keeps the existing message, including "lightweightScope" for the scope argument.
- aoti.u on the Optional becomes OptionalsKt.getOrNull.
- aooh.a becomes Unit.INSTANCE, and aons becomes NoWhenBranchMatchedException.
- The trailing 3 in the old launch call is probably a defaults mask covering the context and start arguments. The replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which should be equivalent.

The proto builders need care. Each write is preceded by the builder's copy-on-write step (u(), becoming ensureMutable), and the message is then fetched fresh (the field b, becoming instance()). Dropping or reordering either call could write into a shared or already-built instance, so I keep every pair exactly where it is. build() returns GeneratedMessageLite, and the existing casts to CallIntentMessage, CallMetadata and PhotoInfo stay. I need to check a few signatures:
- buildCallLogEntry must return the renamed builder type.
- The coalesced id list, now an Internal.ProtobufList, must still be accepted by clearMissedCalls.
- SuspendTask2's constructor must take the new Continuation type.

The other branches stay the same: the quick contact launch, the row-selection toggle on stateFlow, the chip callback, the long-click logging, and the Meet account shortcut.

A test should check several things:
- Each known event type returns Unit.INSTANCE.
- An unrecognised call button type, and an event that matches no branch, both throw NoWhenBranchMatchedException.
- Null constructor arguments fail with their parameter names.
- When a Halo feature yields data, HALO_CALL_PLACED_FROM_CALL_LOG_ROW is logged and exactly one coroutine is launched on the supplied scope.
- The built CallIntentMessage has callType 7, the expected priority and isVideoCall, and the matching bitField0 bits.
- The CallMetadata carries name, label, number, photo info and the contact-lookup flag.
- Clicking the selected row again clears the selection.